The error-handling screens name their EventTag parameters and locals "buyEventTag", a leftover that suggests a purchase flow where none exists. This misleads anyone reading the refresh and disabler event code. These names should describe what the objects actually are, with no change in behaviour.

In HandlerError_HaveTime, the subscriber refreshHaveTime receives an EventTag named buyEventTag. When it is posted back from ErrorDetail, it cancels the timer and restarts polling from page 1. The message handler's case 10000 also builds a local buyEventTag and posts it to HandleError.HandlerErrorDisabler. Nothing here is about buying, so the name is simply wrong for this context. I rename both to eventTag. A more specific name could work, but the plain type-based name matches how the object is used: it only carries the tag through EventBus.

This is purely local renaming. The subscriber tags and method names stay the same, and so does the type and how it is posted, so event routing is untouched. In HandleError, refreshNotice has the same misnamed parameter, and I rename it together for consistency. No test needs to change. A quick check that the refresh and disabler dialogs still fire is enough.